The location-page tests carry a lot of repeated boilerplate. Each test reaches into a separate support class for the feed server and for waiting on a condition, so calls read as `TestSupport.feedServer()` and `TestSupport.waitFor(...)`. Some tests also build the Fresno location by hand with its coordinates, or dig an image's resource id out through Robolectric shadows inline. The wanted outcome is that these tests read as short, plain steps through the shared helpers of the location test package. Test behaviour and assertions must not change.

SelectedLocationTest already statically imports the helpers from its package's shared test helpers. `fragment`, `text`, `save`, `deviceAt`, `forecast` and `startMain` are all called unqualified. Yet it still imports `testsupport.TestSupport` and qualifies `feedServer()` and `waitFor(...)` through it. That mix is the noise. Sibling tests have the same pattern and more. LocationWeatherPageTest keeps a private `drawableOf`. HourlyForecastTest inlines the shadow lookup. Both construct `new WDTLocation("Fresno", new LatLng(36.74, -119.79))`.

I'd rather have the package helper class expose `feedServer` and `waitFor` than have each test add its own static import of TestSupport. That keeps one import line per test and gives one place to add more shared pieces. The other shared pieces are `drawableOf`, a `fresno()` factory and `started()` for the next started activity. The new helpers should probably just delegate to TestSupport, so the server setup and the waiting stay the same. Here I only swap the qualified calls for bare ones and drop the TestSupport import. `FeedServer` is still imported for the local variable type.

The same cleanup applies to LocationWeatherPageTest, HourlyForecastTest, HeavyRainAlertTest and CustomAlertDetailTest. In those I also prune the imports that become unused, such as ImageView, LatLng and `shadowOf` where nothing else needs them. No assertion changes, so the existing tests are the check. They must still compile and pass with the same expectations: for example "75°" after a pause and resume, and the switch from "72°" to "50°" with "Clovis" shown when the selection changes.